When a product whose unit type is weight-based is saved with per-sub-warehouse stock warnings, building the request converts each warning's low and top values in place. Those converted values then show up in the on-screen list, and saving again or retrying converts them a second time, so the thresholds drift. Building the request must leave the user's entered stock-warning values untouched.

Right now, when both isOpenStockWarn and isOpenSubWarehouse are on, the params builder walks stockWarnList and, for unit type "2", reassigns item.low and item.top using UnitUtils.getWeightWithUnitInverse. Because item is the very entity held by stockWarnList, that conversion changes the activity's state. Every later call to build params, whether from a retry after a failed submit or from a subclass building params again, converts values that are already converted. The UI backing the list also ends up showing the transformed numbers.

The fix is to convert a copy of each entity and leave the source alone. ProductStockWarnEntity may have many fields and may not be a data class with copy(), so I'll deep-copy it through an ObjectOutputStream/ObjectInputStream round-trip. This depends on the entity and everything it holds being Serializable, which I still need to check; otherwise it throws at save time. The rest of the loop stays as it is, it just works on the copy. A test should build params twice with weight units and confirm that stockWarnList keeps the original low/top values and that both param lists come out identical.